The image preview strip still depends on the old tern string helper, which the rest of the UI is moving away from. It should use the same shared tag-to-string conversion as the other views, so that the module no longer needs the old package and the delete-on-shake behaviour keeps working.

In ImagePreviousView, onClick and onLongClick turn view.getTag() into a string with com.norsato.tern.util.StringUtils.toString. onClick compares that string with deleteTag, and onLongClick compares it with shakeTag. Nothing else in this file uses the tern helper. BannerView and PlaceInfo now import CodecUtil, and PlaceInfo uses CodecUtil.toString for the same object-to-string job. They move to com.norsato.util.StringUtils only for isBlank. So I am replacing the import and both call sites with CodecUtil rather than adding a toString to the util StringUtils.

The comparisons call equals on deleteTag and shakeTag, not on the converted value. A null result therefore cannot throw there. Even so, I still need to check that CodecUtil.toString handles a null tag the way the old helper did, because untagged children can be clicked. A test should check three things: a delete-tagged view removes its parent item, a long press on a shake-tagged view starts shaking and returns true, and an untagged view does neither.